The shared spacer helper doesn't know which layout it sits in, so a spacer can't adapt its behaviour to a row or a column. Once the helper becomes layout-scope aware, every call site, including the thumbnail info overlay, must keep compiling and keep its current spacing.

In ThumbnailInfoView I call UI.Spacer twice, with widths only. The first is a 10dp gap before the crown, which appears only when both item.isPaid and showPaid are true. The second is a gap before the "ExperienceNewLabel" text: 9dp when the crown shows, 13dp otherwise. The helper now needs the enclosing layout scope so it can behave correctly in a Row versus a Column. My guess is that a spacer with no size turns flexible inside a Row, which would explain the bare with(UI) { Spacer() } call elsewhere. The simplest migration is to pass this, the receiver of the surrounding layout lambda. That is probably a Row here, given the width-only gaps, and not the outer BoxScope of the function.

The spacing values and the crown condition must stay exactly as they are, so the paid-with-crown and paid-but-hidden layouts still differ as the comments describe. The other screens, Browse and History, need the same call-site update, while the live info view calls it as with(UI) { Spacer() }. A UI test should pin down the label's horizontal offset in both the crown and no-crown cases.